The reward button handler in the user detail screen logs its click through an opaque `a_2.a` helper from `app.logging`. That helper is hard to read and sits outside the project's standard logging. Clicks should be logged through the usual debug logger, with the same message and arguments, so the log line is easy to find and follow.

Right now `RewardClickListener.onClick` calls `a_2.a("#%s: reward click", fragment)` and then shows the info toast with `R.string.new_function`. The name `a_2` says nothing about what it does or at what level it logs. The related files in this cleanup are moving to Timber, so the fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and the fragment argument. Timber uses the same `%s` formatting, so the message should read the same.

I'm not keeping a thin wrapper around `a_2`. Routing through Timber directly matches the neighbouring listeners and observers. The toast line stays as it is. I still need to check whether any other file imports `app.logging.a_2` before that class can go, and that a Timber tree is planted at startup, or these debug lines will print nothing. A test should check that the click still shows the `new_function` toast.